On the volunteer list, deleting one major from a choice that has several majors makes the whole choice row vanish from the screen, even though the choice and its other majors are still kept in the data. The list should stay on screen and show the choice with its remaining majors. Only a choice whose last major is deleted should disappear.

In ZhiYuan1ListAp's delete handler, when a major is removed, the code checks whether the choice has no majors left. If so, it removes the choice from ac.model.mData. Otherwise it recomputes the score with getPoint. After either branch it makes tvOK visible and calls notifyItemRemoved at the layout position. In the second branch nothing was removed from mData, so the RecyclerView drops a row that still exists. The displayed list then no longer matches the data. That is why the whole choice seems to disappear.

I am moving the notification into each branch. The empty-choice branch keeps notifyItemRemoved. The other branch calls notifyDataSetChanged, which redraws the row with its updated majors and score. Both branches still show tvOK. A plain notifyItemChanged could also work, but a full refresh is simpler and keeps the following positions right.

The test should delete the first major of the first choice and then check three things. The school name stays. The deleted major is gone while the other major remains. The next choice (软件工程) is still in the list.